Several Robolectric test classes each carry their own copy of the same helper: it posts an operation to the test server as a given user token and reads back the reply body. The copies have drifted slightly, and any fix has to be made in every one. Tests should share a single helper so that the logic lives in one place.

In this profile test, `call` builds a URL from `Harness.server().baseUrl()`, appends the op and URL-encoded key/value pairs, opens an `HttpURLConnection` with method POST and a `tid` header, reads the whole stream with a `Scanner`, parses it as JSON, and wraps `IOException` in `IllegalStateException`. BiddingTest, ProjectsTest, WalletTest, ConsultationTest and MainScreensTest repeat the same block. Only what they do with the text differs: some return the whole object, some assert `retCode` "0" and return `retData`, MainScreensTest returns the raw string. Small drift already shows: WalletTest skips the separate `InputStream` resource, and MainScreensTest catches `Exception` instead of `IOException`.

I'll have `Harness.postAs(tid, op, kv)` do the request and return the body string. Each test keeps its own interpretation layer, which stays local. Here `call` becomes a one-line parse of that string. Harness probably needs to keep the same encoding and exception wrapping, so the tests behave as before. The unused java.io, java.net and Scanner imports go. `IOException` stays imported here because other code in this file still uses it, which I need to confirm. The existing tests passing unchanged is the check.